In ShareSearchCommand, getHttpMethod returns the bare literal 1. A reader cannot tell which HTTP method that means without looking up the numbering elsewhere, and it could drift if that numbering changes. It should name the intended POST method explicitly, with no change in behavior.

Right now ShareSearchCommand.getHttpMethod is final and returns the integer 1, which the networking layer probably reads as an HTTP method code. The literal says nothing by itself. I believe 1 means POST, and INetworkAsync should already define that as METHOD_POST. I still need to open INetworkAsync and confirm that METHOD_POST really equals 1. If it holds some other value, this turns into a real behavior change and not a cleanup.

The fix is to return the named constant and import INetworkAsync. Defining a local constant in this class would only duplicate the shared numbering, so I won't do that. Other SearchCommand subclasses may return bare method codes too and are worth a look, but this change leaves them alone. A small test that asserts getHttpMethod equals INetworkAsync.METHOD_POST would catch any later mismatch.